The dish detail and dish list fragments contain redundant casts and unclear names. Examples are a cast to View on a result that is already a View, a Dialog field named Dialog, and locals named s and num. These produce lint warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In DishDetail_Detail_Fragment, timingtoplayout2 and timingtoplayout3 are assigned from v.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only adds a warning. I'll drop it. The TextView and ImageView casts next to it are real downcasts and stay as they are. This has no runtime effect, and the same IDs are still looked up.

The same cleanup runs through the dish list fragments. There I remove the redundant (View) and LayoutInflater casts around inflate. I rename the Dialog field, which shadows its own type name, to progressDialog, and rename s and num to dishId. The POJO cast on the nested multi-location list element is probably unnecessary, since the element type seems to expose getDishId directly, and the compiler will confirm that. If it is, the POJO import goes too. Any remaining uses of the old field name, such as show and dismiss in the async tasks, need the rename as well. Because nothing changes behaviour, a successful build plus a quick check that tapping a dish still shows the progress dialog and loads details is enough.